The request-body helpers in the app.api package refer to their HTTP and I/O types through names like z_2, g0_2, n_2, a0_2 and a1_2.j0, and override methods named b(), a() and r(). Nobody can tell what these are, and the code does not line up with the standard OkHttp and Okio API that the rest of the networking layer is moving to. I want these helpers written against the public OkHttp/Okio API and the Kotlin standard library, so they read clearly and fit their callers, while every request they build stays exactly as it is today.

Today StreamRequestBody extends g0_2 and overrides b(), a() and r(sink). From what each one does, they are the content type, the content length and the write step of a request body. The length is stream.available() as a Long, or 0 when that call throws IOException. The write step wraps the InputStream with a0_2.m, pours it into the sink with i0, and closes the source quietly through d_2.l in a finally block. RequestHelper builds JSON bodies through g0_2.a.b(content, z_2.i.d(...)) and builds its parameter maps with a1_2.j0 over pairs.

The names themselves are the problem. I'm fairly sure g0_2 is OkHttp's RequestBody, z_2 is MediaType, n_2 is BufferedSink and o0_2 is Source, and I'll treat that as my working assumption. So I'll rename the overrides to contentType(), contentLength() and writeTo(BufferedSink). The stream becomes stream.source(), the copy becomes sink.writeAll(source), and the close becomes closeQuietly(). a1_2.j0 builds maps from pairs, so mapOf fits. The other files are moving the same way: MultipartBuilder now uses MultipartBody.Part, the new ProgressRequestBody extends RequestBody, and toJsonRequestBody returns RequestBody. The public signatures here (createStreamBody, createJsonBody, initUser, bindMobile, bindWeChat, logout, closeAccount) have to return RequestBody and take MediaType so they still match those callers.

To build the JSON body I'll use the Kotlin extension String.toRequestBody(mediaType) rather than the deprecated companion create. It keeps the same "content, then media type" shape the old call had. The old code used a different z_2.i method here (d) than toJsonRequestBody does (c), which is probably the OrNull flavour. createJsonBody's return type is already nullable, so toMediaTypeOrNull matches it. For the fixed string "application/json;charset=utf-8" both flavours parse to the same value anyway. For closing I'll keep closeQuietly rather than switching to use {}. use {} would let an exception thrown on close escape, and the current behaviour swallows it. The catch is that closeQuietly lives in okhttp3.internal, so it leans on a package that is not meant for public use.

Some edge cases need care. mapOf keeps insertion order, so the JSON key order stays as it is today, assuming the shared Gson serializer walks the map in iteration order. closeAccount mixes "mobile" (a String) with "source" set to 1 (an Int). The map is therefore Map<String, Any>, and source must still come out as a JSON number, not a string. logout still reads token at call time, so the body carries whoever is the current user. createJsonBody still calls requireNonNull with "json not null!" before the let, so a null string still fails the same way.

The property getters also change, from UserManager.get().userId and .token to UserManager.userId and UserManager.token. That only compiles if UserManager exposes those directly, probably as an object. I still need to check how UserManager is declared, and whether anything else calls get() on it, so this change doesn't break other call sites.

A test should pin down these behaviours. StreamRequestBody's contentLength should equal available(), and should be 0 when available() throws IOException. writeTo should copy every byte of the stream into the sink and close the stream afterwards. createJsonBody should keep its media type of application/json with charset utf-8, and should throw a NullPointerException with "json not null!" for null input. The bodies from initUser, bindMobile, bindWeChat, logout and closeAccount should each serialize to the same keys and value types as before, including source as the number 1.